The property-descriptor table for the Apache Hive connection properties is built in a local array and only copied into the `descriptors` field at the very end. I want the table to go straight into `descriptors`, so the method's single job is plain to see.

Right now the method fills a local `String[] ret` with the long flat table of connection properties. Each property takes 19 consecutive entries: name, display name, type, default, allowed values, description and the rest. Only after the whole table is built does the method do `descriptors = ret` and return `descriptors`. The temporary adds nothing. The table is never changed between creation and assignment, so I can assign the array initializer straight to the field. That needs the `new String[] { ... }` form, because a bare brace initializer is only allowed in a declaration.

I leave the table contents exactly as they are, so every group of 19 entries stays in place and in order. Whatever guards this method before the table is built probably stays as is, but I still need to check it. A test should show that the returned array is the same object as `descriptors`, that its length is a multiple of 19, and that entries such as `AsyncQueryTimeout` and `ZookeeperTimeout` keep their positions.